When the spoofing offset has a fractional part, the player's spoofed block position and chunk position do not match the spoofed exact coordinates. They can be off by one block, or by a whole chunk. All spoofed reads should describe the same fake location, or the disguise shows.

Right now `blockPosition()` is spoofed by adding `Math.floor` of each delta to the real block position. `chunkPosition()` adds `floor(delta) >> 4` to the real chunk. Both are wrong in general. floor(x) + floor(dx) is not always floor(x + dx) when both parts are fractional. Shifting the delta by 4 on its own also ignores carry across a chunk border. The test only passes today because the delta of 100, 5, -300 is whole, and the chunk numbers happen to line up.

I'll stop doing offset arithmetic. The block position will come from `BlockPos.containing` on the entity's own `getX/getY/getZ`, which are already spoofed inside a scope. The chunk will come from that spoofed block position shifted by 4. That way every spoofed value comes from one source and cannot drift. In the test I'll change the delta to 105.75, 5, -300. The expected differences then become 106 for the block X and 7 for the chunk X, where the old math gives 105 and 6. That pins down the rounding. The spoofing for other entities, and outside the scope, should still be untouched.